The service-vehicle settings page (SettingsEarlyWarningFragment) has switches for warnings about ambulances, fire trucks, action cars and police. The settings holder offers it no setting for any of them, so the switches cannot be wired up. Each switch should read and store its own setting, on by default.

AchievementSettingsHolder collects the FeatureChecker settings that view-based settings screens bind their switches to, such as fcd, which points at AppPrefs.fcdEnabled. It has nothing for the four service-vehicle warnings, so SettingsEarlyWarningFragment has nothing to read or toggle. I'll add ambulanceWarning, fireTruckWarning, actionCarWarning and policeWarning. Each is a PreferenceValue with its own key (pref_early_warning_ambulance, _fire_truck, _action_car, _police) and a default of true, so the warnings are on until the user turns them off. Each is a @JvmField so Java fragments can reach it the way they reach fcd.

I'm not reusing an existing shared setting, because each vehicle type needs its own switch. Before I settle on these keys, I still need to check whether the project already stores these warnings under other names. If it does, I should point at those entries the way fcd points at AppPrefs.fcdEnabled; otherwise users' earlier choices would be lost. I also need to check that the fragment is wired to these fields. A test should pin down that each setting is true by default and that toggling one does not change the other three.